The special-effects container fragment has fallen out of step with the shared code it depends on and no longer builds. Its base-class overrides, its string-emptiness helper, its view-model field names, the static entry points of the activities it opens and the methods it calls on the sign dialog and the entrance animation all use names that the rest of the project is moving away from. Sibling fragments are being brought in line with the same APIs. This one needs the same treatment, so the app compiles and the tab switching, banner redirects and effect launches keep working as before.

Today the fragment overrides inflateBinding and initViews from BaseVBFragment. It checks strings with StringUtils and reads tabType from the container state and type from MainVM events. It also builds SpecialEffectGuidePosition with itemWidth, itemHeight and guideImgUrl, and reaches activities through launcher objects or start2. The neighbouring PlayWayShowFragment already overrides initView, and the fragments changing alongside this one switch to createViewBinding. So the base class probably declares createViewBinding and initView now, and this fragment's overrides no longer override anything. The other references fail in the same way: the names they call have been renamed or consolidated elsewhere.

The fix is to rename call sites, not to add adapters or keep deprecated aliases in the shared classes. PlayWaysFragment moves to StringUtils2, AIEffectCommonViewModel.actionTypeText and AIEffectHairStyleGuideActivity.start, and PlayWayShowFragment moves to StringUtils2. If I did it differently here, the project would end up with two vocabularies for the same helpers. So I'll import StringUtils2 in place of StringUtils and use actionTypeText for the tracking name. I'll call AIEffectPreviewActivity.launch and FaceDetailActivity.start directly and build the video tab with VideoShowFragment.create.

A few renames change more than spelling, so I want to check them carefully. The state observer maps tabId 1, 2 and 3 to pager positions 0, 1 and 2. That only holds if tabId has the same meaning the old tabType did. PlayWayShowFragment also checks tabId == 3 on its pending event, which suggests the values line up. The MainVM event filter becomes targetId == 2, and I have to trust that this field carries the tab target the old type did. SignDialog is opened with showPopupWindow rather than show, which probably means it is now a popup-window style dialog. The Lottie-style entrance view gets playAnimation in onFragmentVisible, where before it called an unclear method named az4. For the guide overlay I'll switch to the named arguments width, height and imageUrl. The dp values and the first banner's picUrl stay the same.

The two intent launches inside the banner click used currentActivity, and they now use the fragment's own activity. It is nullable, so the existing let block still protects against a detached fragment. Nothing starts if the fragment has already been removed, which matches the guard that was there before. The redirect checks keep their shape. A banner with an empty redirectUrl still returns early. A redirect with empty templateId and classifyId and a non-positive templateType is still ignored. The channel check for action type 8 and the lock-type calculation stay as they are. I'll leave the encoded string arguments untouched.

Other files need the same alignment. VideoShowFragment must offer create with the view model and the show data, and its own overrides move to initView and viewModel. The shared view models and dialogs need the new member names. I still need to look over the remaining users of the old StringUtils, of launcher and of start2, so nothing is left referring to names that are going away.

Compiling is the first check. Beyond that, a test should confirm that a state with tabId 1, 2 or 3 selects pager page 0, 1 or 2. It should check that only MainVM events with targetId 2 reach handleEvent, and that a banner with an empty redirect does nothing. It should also confirm that action types 1, 2 and 4 launch the preview with the given action and lock type and report the name from actionTypeText. If the harness allows it, tapping the sign entrance with a config present should show the popup.